The main screen and the first-run profile screen are built on the generic component base, even though each fills the whole display as a top-level screen. Both should sit on the base meant for full screens. The tab strip at the top of the main screen should be treated as a screen-level part too, and its per-tab hook should match that role.

Users should see no difference. Tab switching by key or from the bar, the wrap-around, the unread and new badges, and focus on the selected tab button should all work as they do now.

LineMainScreen extends Component and implements CallbackListener and DisplayStateListener. It keeps a tab bar, the current tab's ActiveScreen, and an array of per-tab screens sized by the tab bar class's static tabCount. Tab 0 is created in the constructor and the others through ensureTab when first used. The tab bar type is used in two ways. Instances do the drawing. Static members give the tab count, attach badge listeners with setTabListener for tabs 1, 2 and 3, and look up a tab widget with getTab(i) to focus its button. MainTabBar subclasses the bar, overrides setSelectedTab, calls super, and then calls LineMainScreen.selectTabIndex so that the content follows the bar.

The need is structural. These screens fill the display but are built on the same base as any widget. I am moving LineMainScreen, and InitialProfileSettingScreen in the same step, onto Form, and moving the tab bar type to a screen-level class, MainTabBarScreen. Because the bar's class name appears in many places here (the array size, the guards in ensureTab and in selection, the loops in onShow, pauseTabs and setTabsActive, and the wrap-around arithmetic), each of those references must point to the new class. The field type also changes, since MainTabBar will now extend MainTabBarScreen.

I could keep a thin alias class under the old name so the references compile unchanged. I would rather not. The static members here are the count and listener registry that everything relies on, and two parallel names for the same statics invite mismatches. A plain rename of each reference is mechanical and easy to review.

Two spots need more than a rename. The focus code now indexes an array through getTabs()[i] instead of calling getTab(i). If getTab did a bounds check, the array access instead throws on an out-of-range index. Here i is either 0 or selectedTab, and selectedTab is only set after the check that index is at least 0 and below tabCount, so the access stays in range as long as getTabs returns an array of length tabCount. I still need to confirm that in the new class. The existing null check on the returned widget stays and covers slots with no tab. In MainTabBar, the override moves from setSelectedTab to onTabSelected. It has to keep calling super before selectTabIndex, or the bar's own state stops updating. I also need to check whether anything still calls setSelectedTab on the bar and expects the content to switch, because that path would now skip the owner.

Outside this file, every other user of the old tab bar name needs the same rename. Any code that treated these two screens as Components, by casting them, adding them to containers or calling Component-only methods, needs a look, because Form may expose a different surface. The pre-existing order (selectedTab starts at -1, reselecting the current tab does nothing, and onShow only reaches tabs once the selected tab exists) should carry over as is, and I am not changing it.

A test should pin down the observable behaviour. Direction 5 from the last tab goes to tab 0, and direction 2 from tab 0 goes to the last tab. Selecting a tab on the bar switches the content through the new hook. Badges still attach to tabs 1, 2 and 3. The focused button matches the selected tab, or tab 0 before any selection. Indices at or beyond tabCount, or below 0, are ignored by ensureTab and by selection.